In relational query data access, filling cube header positions for page edges (edge >= EDGE_PAGE) can overrun the caller's hPos array. This happens when hPos is shorter than the number of non-measure cube layers. The copy should stop at hPos's end and not throw, so partial header positions are handled.

For page-or-higher edges, the loop walks every depth of cubeHPos. At each depth other than measureLayer it writes hPos[hPosLayer] into cubeHPos at ei.getLayer(hPosLayer) and then advances hPosLayer. The comment assumes hPos always has exactly one entry fewer than the cube layer count. When a caller passes a shorter hPos, for instance with fewer layers than the cube has, hPosLayer runs past hPos.length and indexing throws. The first extra step also calls ei.getLayer with an index that may be out of range.

I'll add a bound so a depth is filled only while hPosLayer < hPos.length. Any remaining cubeHPos slots keep whatever they already held. I also want the comment to say "at most one fewer," which matches the new condition. I considered breaking out of the loop early, but one combined condition is simpler and behaves the same. A test should pass a short hPos on a page edge. It should check that there is no exception and that the leading non-measure layers are filled in order, skipping the measure layer.